The chat history code uses two separate enums for the kind of a message. The model reader converts through one and then declares the other as its result, and the cursor reader parses the other. Everything should use the single model `MessageType`, so readers agree and no conversion step is needed.

Right now `ModelChatHistoryItemReader.getCategory` builds its value with `MessageType.toMessageType` but declares `MessageContentType` as the return type. `CursorChatHistoryItemReader` parses the category with `MessageContentType.fromValue`. The `ChatHistoryCursorAccessor.getMessageType` contract, `ChatItemTypeResolver`, `ChatHistoryRowViewHolder`, `ChatHistoryItemView`, `ChatHintBinder`, `MessageDraft` and `StatusLoader` all depend on `MessageContentType`. Two parallel enums for one concept mean two mappings that can drift. I could keep `MessageContentType` and convert at the edges instead, but that keeps both mappings alive. So I am moving every signature, switch and comparison to `jp.quatenex.line.android.model.MessageType`. In `ChatItemTypeResolver` I use the fully qualified name, probably to avoid a clash with another `MessageType` name there.

This only works if `MessageType` has the same constants the switches use, such as STICKER, MESSAGE, LEAVEROOM, LEAVEGROUP and JOIN. Its `fromValue` must also map the same stored integers, and I still need to confirm that. `MessageDraft` writes `name()` into JSON, so the constant names must match exactly. `StatusLoader` passes -1 for missing values, so I need to check what `fromValue` returns for unknown input before anything switches on it. Tests should check that both readers return the same constant for the same row, and that the serialized content-type names stay the same.